The management panels test currently needs the full sample gateway, started in a temporary directory, to check that a saved schedule or user shows up in the table afterwards. That makes a client-side UI test depend on the gateway harness and on real persistence, so it is heavier than it needs to be. I want the "listed again after saving" behaviour covered by the existing fake-gateway tests instead. After Save, the schedule and user panels should reload their tables, and the test should confirm the new entry appears. The test should no longer need a real gateway.

Two kinds of tests live in this class today. The fake-gateway ones register handlers on a `FakeGateway` from `ClientFixture`, drive the add button, the editor fields and Save, and then assert on what reached `Users.addSchedule` or `Users.addUser`. The other two start `GatewayHarness.sample` under a `@TempDir`, log in as admin, add through the panel, and wait until the table lists the new item. The user test also logs in as bob to prove the account works. Only those harness tests check that the table reloads after a save.

The fake tests can't check the reload as written. Their list handlers always return the same fixed data: `Users.getSchedules` always gives just "Always", and `Users.getUsers` always gives just the existing user. A reloaded table would look exactly like the first load, so there is nothing to wait for. I can fix that without a gateway by making those handlers depend on the `added` reference each test already keeps. While `added.get()` is null they return what they return now. Once the add handler has captured the new item, the schedule list also names "Day Shift" and the user list also holds the captured user.

For schedules, the table also fetches each model through `Users.getScheduleModel`. That handler currently always returns `always`. It has to return `always` when the first argument is "Always" and `added.get()` otherwise. Before the add only "Always" is listed, so the fallback is never asked for a name it can't answer. Ordering is fine too: `added` is set inside the add handler, which runs before the panel asks for the list again. A reload sees the new state, and at worst `awaitTable` keeps polling.

Once the fake tests cover the reload, both harness tests can go, along with their imports: `GatewayHarness`, `BasicAuthChallenge`, `Path`, `TempDir`, and the `dir` field. I considered keeping them alongside. But the only things they add beyond the reload check are that the sample gateway's users are listed as admin and Operator1, that bob can really log in, and that the schedule survives into a fresh `ScheduleManagementPanel`. All three are gateway data, persistence and authentication behaviour rather than panel behaviour, and probably belong with gateway-side tests if they aren't already covered there. I'll check whether something else still needs `GatewayHarness`, `tableHolding` or the `addUser`/`addSchedule` helpers before removing more than the tests themselves.

Each fake test gets one more assertion at the end, placed after the existing checks on the captured item. It calls `awaitTable` on the same panel for `BasicScheduleModel` or `User` and waits until `names` of the table contains "Day Shift" or "bob". I'll update the class comment to say the reloaded table lists the new item, since that is now part of what the class claims.

What the test should pin down is that the panel asks the gateway for the list again after a successful save and shows what comes back. It should not just append the edited item locally. The handlers only return the new entry through the list call, so a panel that skipped the reload would fail to show it, assuming the table's rows come only from that list call. The existing assertions on name, time range, username, password and profile stay as they are, so the add path keeps its coverage.